The invite friends screen reads its theme colours through free-standing helper calls that take the palette as an argument, such as textHighContrast(palette) and brand(palette). Elsewhere the theme palette is moving to expose its colours directly as properties, so this screen should read high-contrast text and brand colours straight from the palette object. It should look exactly the same as before: titles, the copy-link button's title, icon and border, the invited-count text and the three stat values keep their current colours. The aim is one consistent way of reading theme colours across screens.

Today this screen gets each colour by passing `palette` into a top-level function. Every text style uses `textHighContrast(palette)`, except one title styled with `brand(palette)`. The copy-link button is also themed this way: its `titleColor`, `iconColor` and `borderColor` all come from `brand(palette)`. The palette is changing to carry these colours as members, so the screen should read `palette.textHighContrast` and `palette.brand` instead. That way a colour is defined in one place, on the palette type.

The alternative is to leave the helper functions and only forward them to the new properties. That would keep two ways of getting the same colour and keep call sites like this one wordy. The helpers are probably going away along with the other screens' migration, and then these call sites would stop compiling. So I replace each call with the property read directly. I leave everything else in each `TextStyle` and in the button alone: font sizes, weights, alignment and the transparent background. Only the colour expression changes.

Before I finish, I need to confirm that the palette type really declares `textHighContrast` and `brand` as properties with the same values the old functions returned. If a getter resolved differently, for example picking a different shade per theme, the screen would quietly change colour. I also need to check whether any other file still calls the old functions before they go. The change should not alter behaviour, so a screenshot or UI test should pin that down. It should check that the titles, the stat values and the copy-link button's title, icon and border render the same colours as before in each theme variant the app supports.